The ZaldenorLog.write calls in MultiSignVerifier pass their log level as a bare integer, 1 or 4. A reader cannot tell from a call site what kind of message it is, and nothing keeps the numbers consistent with what the logger expects. The same bare numbers appear in the other signing and verifying classes, including SignVerifierM, FileSignVerifier and Signer. Each call should use the logger's named level instead, so the code says which messages are warnings and which are trace output. Logging behaviour must stay exactly the same: the same messages go out at the same levels.

In MultiSignVerifier every call to ZaldenorLog.write passes the level as a plain integer. The constructor logs at 1 when charset is null and when "".getBytes(charset) throws UnsupportedEncodingException. It logs the accepted charset at 4. getVerifiedMsg_Text logs at 1 when decoding fails; it then falls back to the default character set instead of throwing. verifyMultiSignMessage logs at 1 when keydbDir or config.getCertPolicy() is null, and again when errno is nonzero after the library call. It logs at 4 when raHost, privateRaAddr or privateRaCertFN is null; in those cases it substitutes a single-space string and carries on.

The numbers follow a clear pattern. Level 1 goes with conditions that abort or degrade the operation. Level 4 goes with informational notes, like the chosen charset or an optional RA setting left empty. The meaning is only implied by convention, though. A maintainer has to know the logger's numbering to read a call, and a typo like 2 for 1 would compile without complaint.

ZaldenorLog exposes named level constants, and I plan to use them. I'll replace 1 with ZaldenorLog.LOG_WARNING and 4 with ZaldenorLog.LOG_TRACE. Before relying on that, I need to confirm that those constants really hold 1 and 4. Otherwise the switch would quietly change which messages get through at a given configured level. I could also add convenience methods on the logger, such as warning() and trace(). That would touch every caller's signature and the logger's API, which is more churn than this cleanup calls for. Keeping the three-argument write and only naming the level keeps the change mechanical and easy to review.

The mapping has no edge cases beyond getting each call right. No control flow changes. The exceptions, the single-space fallbacks and the early returns after the errno check and null-config checks all stay as they are. Message text also stays the same, including the Korean NOTE comment and the "Check zaldenor_servlet.conf" hints. I should sweep the whole file so no bare 1 or 4 is left behind. That includes both lines of multi-line calls, where the level sits on the first line and the message on the next.

The same numbers appear in the sibling classes, and they should get the same treatment at the same time so the codebase reads the same everywhere. SignVerifierM, FileSignVerifier and Signer follow the identical pattern of 1 for failures and 4 for charset or optional-setting notes. Other callers of ZaldenorLog.write across the project probably need the same sweep, which I should check with a search. A search for write calls whose second argument is a numeric literal would also catch any level other than 1 or 4. Such a level would need its own named constant, if one exists, rather than being forced into these two.

Since behaviour should stay identical, a test mainly needs to pin down the values. It should assert that ZaldenorLog.LOG_WARNING equals 1 and ZaldenorLog.LOG_TRACE equals 4, so the constants can't drift without notice. A test that builds MultiSignVerifier with an unsupported charset could capture the log output. It would confirm that the UnsupportedEncodingException message is still emitted at the warning level. With a valid charset, the charset line should still appear only when trace logging is enabled.